In the tests, checking which screen a tap or menu action opened takes two lines each time: fetch the next started activity from the shadow, then compare its class name. This repeats across VorhersageTest and DwdregionenTest. It should be one readable call that still hands back the intent, so extras can be checked.

Right now VorhersageTest pulls the intent with shadowOf(v).getNextStartedActivity(), asserts that the component class name equals textdetail's (and later vorhersagedetail's), then reads "text" or "file" from the extras. DwdregionenTest does the same inline for vorhersageActivity, donate and einstellungen. App.next already does this fetch-and-compare, but it goes on to build and set up the target activity with Robolectric. That is too much when a test only wants to know what was opened and what extras it carries, so callers can't reuse it.

I'll split App.next. A new helper, opened, takes the source activity and a Class<?>, fetches the next started intent, asserts its class name and returns the intent. next then builds its activity from opened's result, so the check lives in one place. Returning the intent lets VorhersageTest keep its extra assertions. Callers that ignore the result just drop it. The asserted class names and extras must stay the same as before.